Every Robolectric test class repeats the same setup: it sets `SmApplication.baseContext` to the test application when the base context is null, then calls `SmDbOpenHelper.init`. The copies are easy to forget and can drift apart. The wanted outcome is a test environment where this setup happens once, centrally, so individual tests no longer carry it.

Right now a test's `@Before`, for example in LoginScreensTest, gets `RuntimeEnvironment.getApplication()`. It assigns that to `SmApplication.baseContext` when `getBaseContext()` returns null, and calls `SmDbOpenHelper.init(app)`. The same four lines appear in about nine test classes. In some of them, MyInfoPaymentAndContactsTest for instance, that block is the whole body of `setUp`. Any new test that forgets it, or touches the database before it runs, probably fails in a confusing way.

Rather than pull the block into a shared helper or base class that every test would still have to remember, I want it done before any test code runs. The likely place is the application object Robolectric builds for tests, though that code still needs a look. Once that is in place, I can remove the block and the unused `SmApplication`/`SmDbOpenHelper` imports from every test, plus `Application` imports and locals that become unused. Tests still use `app` for `DBCommonSession`, so they keep getting it. The evidence the move works is that tests such as LoginScreensTest still reach the database through `DBCommonSession` without calling `SmDbOpenHelper.init` themselves.